Paging through invoice titles can show the same entries twice. When the server answers a load-more request with an earlier page number, those items are appended again. Only the requested page should be added; anything else should count as the end of the list.

Right now the presenter appends whenever the returned `bean.pageNum` is at or below the requested `page`. It clears first when `page == 1`. Otherwise it leaves the list alone and shows only the end-of-list states. The `<=` test lets through a reply for an earlier page. This probably happens when the backend clamps an out-of-range page to the last real one. That earlier page's rows are already in `list`, so they get appended again. I will make the test strict equality, so a reply is merged only if it is the page that was asked for. Any other reply falls into the existing end-of-data branch. I am not adding deduplication by id. The page-number check is already the mechanism meant to detect the end, and it just has the wrong comparison.

One edge case needs a look. If an empty first page comes back with a `pageNum` other than 1, a refresh would no longer clear the list. The same `<=` pattern appears in the other list presenters: invoices, orders, coupons, wardrobe, VIP and recharge records, and the three consumption lists. They should all get the same equality check so paging behaves the same everywhere. A test should cover three cases:
- requesting page 3 and receiving `pageNum` 2 leaves the list unchanged and triggers the end-of-list state;
- a matching `pageNum` appends;
- page 1 still clears first.